Every server address in the app is a hard-coded literal, scattered across PostToServer, fragments, adapters and activities. Pointing a build at a staging or local backend means hunting down and editing each string by hand, and it is easy to miss one. We want all these addresses to pass through one place, so the backend a build talks to can be changed centrally.

Right now PostToServer keeps a constant SERVER that is a fixed base address. sendRequest joins SERVER and servletName into url. For LOW_PRICE, ACTIVITY, TOUCH_SERVLET and MEMBER_INFO it throws that away and uses a full literal address instead. The same kind of literal shows up elsewhere: in MeFragment, AirLinesAdapter, ServiceFragment, PersonalMembers and DynamicInfoQuery. Some of these use a different host, and some use plain http instead of https. No single knob covers them all. I'll route each literal through ApiConfig.url(...) and leave the literal in place as the default.

I'd rather not put one base-URL setting in front of everything. The hosts differ, and the new ApiService interface is documented as using PostToServer.SERVER as its base, so SERVER has to stay a complete absolute address. Wrapping each full URL keeps today's behaviour when nothing is overridden, and it lets each address be remapped on its own. For AirLinesAdapter, the query string is added after the wrapped base, so ApiConfig.url should only ever see the fixed prefix. For SERVER, callers add servletName to whatever url returns. A mapped base must therefore keep its trailing slash, or the joined paths will break.

A test should check two things. First, with no override, every call site resolves to exactly the same string as before. Second, an override for one host does not change the others.